The recordings list uses vague names for its state. The edit-mode check-box array on the adapter is called `checked`, and the fragment's file list is called `allFiles`. Neither name says that one holds the rows picked for deletion or sharing and the other holds the recordings. That makes the menu and delete code hard to follow. Please rename them so each says what it holds. Behaviour must stay exactly the same.

Today FileListAdapter keeps a public boolean array `checked`, one entry per position. It is sized from the file list in the constructor, and onBindViewHolder reads it to set each check box when multiSelect is on. The fragment rebuilds it in loadFiles, and the menu click listener reads it to collect the chosen rows. The name `checked` clashes with a local list of the same name in that listener, which collects the checked items with their index. The fragment's `allFiles` is no better. I'll rename the array to `selectedItems` and the fragment list to `recordingFiles`, and update the class comment and the field comments to match.

I'm keeping the field public and not making it private, because other code still assigns to it (loadFiles replaces it) and reads it directly. For readers that want the old meaning, I'll add a small `getChecked()` accessor that returns the same array. Every reference to `checked` and `allFiles` has to move: the fragment's adapter construction, loadFiles, updateListViews, the delete confirmation message in the listener, and probably further spots in other files that still need a look. This is a pure rename, so no test should see a difference. A test should pin down that the array length still matches the number of files after loadFiles, that toggling a row still marks the right index, and that the delete message still names the file at the first chosen position.